The download callback in the course-data fragment declares its OkHttp parameters with unclear short type names (aa, ac, okhttp3.e). Other download callbacks in the app use yet another set of names. The signatures are hard to read, and they need to match OkHttp's public Request, Response and Call types so the overrides keep compiling against the shared callback base class.

The callback in CourseDataFragment has three methods that use these types. onDownloadSuccess takes (boolean, File, aa, ac), dismisses the dialog when context is non-null, and handles the file. onResponse takes the same parameters and forwards them to onDownloadSuccess. onError takes (boolean, okhttp3.e, ac, Exception), calls super, and dismisses the dialog. Both onResponse and onError carry @Override, so their parameter types have to match the base callback exactly. That base probably declares them as okhttp3.Request, Response and Call, but it still needs a look.

I am changing the imports to Request and Response and using okhttp3.Call in onError. I am not keeping per-file short names, because the other callers (CourseWareFragment, LoadPDFActivity and the rest) use different ones and are being moved to the same real types. onDownloadSuccess has no @Override, but onResponse passes its request and response straight through, so all three signatures must change together. The method bodies stay the same. The check is that the project compiles and that onResponse still delegates to onDownloadSuccess.